The generated data-binding classes, including the selected-tabs binding, do not compile. Each public constructor runs a statement before calling `super(...)`, and Java does not allow that. The constructors must compile while keeping the same public signature and the same view-to-field mapping.

Today `SelectedTabsBindingImpl(View, DataBindingComponent)` first stores the result of `ViewDataBinding.mapBindings(component, view, 6, null, viewIdMap)` in a local `views`. Only then does it call `super(...)` with casts of `views[5]`, `views[2]`, `views[3]`, `views[1]` and `views[4]`. A constructor's first statement must be the `super` or `this` call, so this is rejected. The same pattern appears in the other binding classes.

I can't inline `mapBindings` once per argument, because that would walk the view tree several times and might give inconsistent arrays. A static helper doesn't help either: `super` needs several elements from one array. So I'll keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]` array. The mapping then runs exactly once, and the body can cast and clear tags as before. The existing comment warns that `btn_add` (index 5) and `tv_please_select_tips` (index 1) are both TextViews, so a swap would still compile. A test should inflate the layout and check that `addButton` and `tipsText` are the right views and that the root `LinearLayout`'s tag is cleared. Every sibling binding needs the same treatment.